On the profile editor screen, pressing back can crash the activity when the profile came back without a head image, name, birthday or signature. The close-without-saving check assumes every original value exists. Separately, when the avatar upload fails, the loading dialog stays on screen and the user gets no feedback. Leaving should work whether or not fields were empty, and a failed upload should clear the spinner and say that the upload failed.

The back-handling method compares the stored originals (originalHead, originalName, originalBirthday, originalSign) against the current field text by calling equals on the original. If the server left any of these unset, they are probably null, so equals throws and the screen crashes instead of closing or asking to save. I want a missing original to count as an empty string. Then a blank field that was never filled reads as unchanged, and any typed text reads as a change. A small static helper that maps null to "" and then calls equals covers all seven comparisons across both branches, the one after an upload and the one without. The current values come from getText().toString() or from uploadedPicId, which is already checked as non-empty, so the right-hand side is never null. Flipping each comparison to current.equals(original) would avoid the crash too, but a null original would then differ from an empty field and trigger a false save prompt.

The upload's onFailure is empty, so the LoadingDialog shown for the upload is probably never dismissed. I'll dismiss it there and show a "上传失败" toast. A test should go back with null originals and untouched fields and expect finish with no prompt. It should go back with null originals and text typed in and expect the save dialog. It should also fail an upload and expect the dialog gone and the toast shown.